Across the codebase, null checks on parameters and equality comparisons go through helpers with unclear names: yM.f, yM.b, yM.e and yM.c. A reader of PaymentPlan or any similar class cannot tell what these calls do without looking up their implementation, and comments that name them just repeat the mystery. I want these call sites to use the readable, conventional Intrinsics names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Behaviour must stay exactly as it is. The goal is only that the code explains itself.

In PaymentPlan, the constructor checks only the two reference fields, type and plan, with yM.f, passing each field's name first. It then stores all twelve fields. The copy-style factory does the same checks on the source's type and on newPlan before it builds a new instance. In equals, type and plan are compared with yM.b, and the primitive fields are compared with ==. The Javadoc and the inline comment name yM.f and yM.b, so they describe the code in terms no one can read. Judging by the call shapes, yM.f is the parameter-not-null check and yM.b is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm going with a direct rename at each call site and keeping the argument order of name first, then value, as it is now. I'm not inlining plain Objects.equals or hand-written null checks. Those could change the exception type or the message on a null argument, and the point here is zero behaviour change. The comments must change along with the calls so they stay accurate. The same substitution goes through the other classes, such as Depot, ProxyRoute, MapEntry, Verdict and LanguageSettings. There, yM.e becomes checkNotNullExpressionValue and yM.c becomes checkNotNull. I still need to confirm that Intrinsics is importable and resolves to the same implementation everywhere.

For tests, I'll pin down that constructing with a null type or null plan still throws, and that nothing is assigned when it does. I'll also check that equals treats two plans with equal but distinct type strings and plan lists as equal, and that it still returns false when any single primitive field differs.